The login screen tests leak work between tests. An activation screen opened in one test keeps its countdown ticking on the main looper for a minute, and server answers that are still in flight can arrive after a test ends. Both can land in a later test's looper and make it flaky or misleading. Each test should leave nothing running for the next one.

Right now `open` builds the activity with `Robolectric.buildActivity(screen, intent).setup()`, returns the activity and drops the controller. So a test that reaches the activation screen leaves its countdown Timer alive. That Timer posts to the main looper for a minute, and the shared `idleMainLooper` in AppTest then runs its ticks, or a later test's looper does. The activation screen's onDestroy cancels the Timer, so destroying every screen a test opened stops it. I keep the controllers in a static list. `open` is static, so an instance field won't do. An @After hook destroys each one and clears the list. Clearing matters, or a screen would be destroyed a second time in the next test. Leaking activities does not cause the ticks; the Timer does.

There is a second source of stray looper work, in AppTest. Retrofit calls still running on OkHttp's dispatcher can answer after the test. There I wait until `runningCallsCount()` is zero before idling the main looper. I still need to check how JUnit orders this @After against the base-class one. A good test opens an activation screen, ends, and then shows that the next test's looper gets no timer ticks.